The legacy presenter's video identification flow can crash or stall on unexpected server responses. A change-procedure call that returns no body or no video object crashes the app. A status response with a missing result also crashes, because the switch is given a null string. A failed check-status network call does nothing, so the user is left waiting with no screen change. Each time the flow subscribes for the pusher ident result it creates a fresh subscriber, so an earlier connection can stay open. The flow should handle these cases without crashing, leaving users stranded, or leaking connections.

Today `doChangeProcedure` only checks `response.isSuccessful()` before calling `response.body().getVideo().getLongcode()`. A successful response with an empty body or no video object therefore throws. The two status handlers both assign `response.body().getResult()` to `result` and switch on it. Switching on a null String throws a NullPointerException, so a missing body or missing result kills the callback. In the check-status call, `onFailure` is empty, so a network error leaves the screen as it is. I'll require a non-null body and a non-null video before opening the video SDK start screen. For the result I'll fall back to an empty string rather than skipping the switch. An empty string then goes through the same default branch as any unrecognised result, and the comment there says that restarts the video procedure. For the check-status failure I'll call `openFailureID()`, the same navigator route used for other failures.

The subscriber is currently a local `new PusherSubscriber()` inside the `isWaitResult()` branch. Every call makes a new instance, so any previous connection is orphaned and never cleaned up. I'll turn it into a final field that lives as long as the presenter. Later subscribes then reuse the one instance. Whether `subscribeForPusherIdentResult` actually disconnects its previous connection before reconnecting still needs a look in `PusherSubscriber`. The field only helps if it does.

Tests should cover a null body, a body with a null video, and a body with a null result. The change-procedure call must not crash and must not open the video SDK. The status handlers must take the default branch. A check-status `onFailure` should lead to `openFailureID`. Two subscribe calls in a row should both go through the same subscriber instance.